The content details model and its images model still expose snake_case property names such as is_premium, group_id, default_episode, trailer_link_play and thumbnail_big_v4, while nearby fields like titleImage and altTitle are already camelCase. The endscreen player, the video intro screens and the simple-player rent action all read these awkward names. I want the model to follow normal Kotlin camelCase naming and every consumer to read the new names. Nothing visible should change: playback, rent routing, intro previews and analytics must behave exactly as before, and API responses must keep parsing.

The endscreen fragment reads the details model in several places. The play-selection handler checks is_premium for the value 5 to decide whether the rent flow applies, and picks group_id over id when the item type is 4. The play-video result bundle passes default_episode's id, or an empty string. Binding a suggestion loads images.thumbnail_big_v4 through Glide. openSimplePlayerIntro reads trailer_link_play.hls_link_play and thumbnail_big_v4 for the intro bundle. The analytics builder maps is_premium to "svod", "tvod" or "avod" and uses group_id when the type is 3. None of this logic is wrong. The problem is only the names, which clash with the camelCase fields next to them.

The cause is in the model classes. Details and its images type declare these properties in snake_case, probably to match the JSON keys directly. The fix is to rename them to isPremium, groupId, defaultEpisode, trailerLinkPlay and thumbnailBigV4, plus the others the intro screens use: windowingMessage, trialDuration, relatedSeason, seasonName and isEnd. Then every read site gets updated. I would rather rename the properties than add camelCase getters that forward to the old fields. Two names for one value would leave both spellings in use. The renamed property keeps its type, so each call site is a pure substitution and the conditions stay exactly as they are.

The main risk is deserialization. Once the Kotlin names stop matching the JSON keys, each renamed property needs an explicit serialized-name annotation carrying the old key. I still need to check which serializer the models use and that every renamed field gets one. Otherwise fields like is_premium would silently fall back to defaults. That would send TVOD content down the plain play path and mislabel content_play_type. The nested trailer link object keeps hls_link_play for now, because its type is not part of this rename. So the chain becomes trailerLinkPlay?.hls_link_play. The analytics branch keys on type 3 while the rent flow keys on type 4. I keep both comparisons exactly as they are, since this change is only about names.

Other consumers have to move in the same step or the build breaks. VideoIntroViewModel reads the windowing message, premium flag and trial duration. VideoIntroFragment reads related seasons, season name, default episode, end state and the premium flag. TrackContentSelectedAction reads the premium flag and group id. Anything else touching these models, including adapters, mappers and test fixtures, probably needs the same update. A project-wide search for each old name should find them.

Tests should pin down parsing first: a sample details JSON using the snake_case keys should populate isPremium, groupId, defaultEpisode, trailerLinkPlay, thumbnailBigV4 and the other renamed fields with the expected values. On the behavior side, the content_play_type mapping should still give svod for 1, tvod for 5 and avod otherwise. The rent bundle should still carry groupId as the detail id for type 4 items and the item's own id for other types. The play-video result should still fall back to an empty EPISODE_ID when there is no default episode.